When specific LPARs are selected and the zero filter is on, the entitlement panel can drop the wrong LPARs and show others that should have been hidden. A later pass that fills in each panel can also pair a panel with the wrong LPAR's data once any entries have been filtered out. The panel should filter and populate exactly the LPARs being displayed, so that with a selection active each row shows the right LPAR's figures.

In the first loop, `isZeroFiltered(ei, i)` runs before `i` is translated through `getLPARIndex` when `selectedLPARs` is set. So the filter tests whatever sits at position `i` in `lparEnts`, while the `EntMetricPanel` is built from `lparEnts[actualLPARID]`, a different slot. I reorder the loop so the selection mapping happens first and the filter is checked against the mapped `actualLPARID`. That way the entry filtered and the entry displayed are the same. Without a selection, `actualLPARID` equals `i`, so that case behaves exactly as before.

The second loop walks `wclprs`, which holds only the survivors. It maps index `i` through `getLPARIndex` again, which assumes panel `i` still matches selection entry `i`. Once anything is skipped, that stops being true, and it is also wrong when there is no selection but something was filtered. Recomputing an offset would be fragile. Instead, each panel already knows its LPAR ID through `getLparID()`, so I search `ei.lparEnts` over `ei.nlpars` for the matching `lpar_id`.

If no match is found, `actualLPARID` stays at `i`. That is probably acceptable, but it deserves a look. The search is linear per panel, which is fine for LPAR counts.

A test should use a selection where an earlier selected or unselected LPAR is zero-filtered. It should check that the hidden LPARs are the zero ones, and that each remaining panel's data comes from the `lparEnts` slot whose `lpar_id` matches that panel.